The futures calculator's liquidation price page gives wrong results. The entry price and the margin the user types in get each other's roles. The liquidation price comes out far off, and the "maintenance margin not enough" warning checks against the wrong number. Both should use the right inputs. For BTC-PERP at 20× leverage, with entry 30000, margin 500 and size 0.2, a long should liquidate at 27,666 and a short at 32,306.2. Users rely on this page to judge risk before they open a position.

In the liquidation branch of LiquidationClickListener, safeEntry is read from inputOpenPrice and safeContact from inputBalanceAvailable. The later code uses them the other way round. The maintenance check compares totalMaintenanceMarginAmount with safeEntry. The liquidation formula takes safeEntry minus the maintenance amount, divides by positionAmount and (1 ± ratio), and then multiplies by safeContact. That only works if safeEntry is the margin and safeContact the entry price. So the price today is built from "entry price minus maintenance" scaled by the margin, which is nonsense. The toast almost never fires, because the maintenance amount is set against the entry price and not the margin.

I could rename the two variables to match their meaning. But they are used across the rest of the branch, and renaming touches many lines. The smallest correct change is to swap which input each one reads, so safeEntry takes inputBalanceAvailable and safeContact takes inputOpenPrice. I'll rewrite the comments to say plainly that safeEntry is the margin and safeContact the entry price. I'll fix the toast comment ("margin field") and the formula comment ("(margin − maintenance) … × entry price") too. The HALF_UP rounding to 10 decimals stays as it is. The positionAmount computation, and whatever feeds it, still needs a look to confirm it doesn't depend on the old mapping.

A test should open the calculator, switch to the liquidation tab and set leverage 20 through the leverage sheet's Confirm. It should then enter entry 30000, margin 500 and size 0.2 for BTC-PERP. With maintenance at 0.6 % of the 6000 USDT position, it should assert a long result of 27,666 and a short result of 32,306.2.